MainActivityTest is not isolated from earlier tests. A previous test's activity is never destroyed, so its Chartboost session carries over into the next test's setup. Each test should begin from a clean Chartboost state, so that results do not depend on test order.

Today the @Before method in MainActivityTest builds a new MainActivity with Robolectric.buildActivity(...).setup().get() and then waits on AppScreen.loadedGrid. Nothing tears the activity down afterwards. Setup only moves through the create, start, post-create, resume and visible steps, so the Chartboost session that the activity opens is never ended. Chartboost keeps session state across instances, probably statically, so the next test's activity starts on top of a leftover session.

I could add an @After that drives the activity through destroy. But I want the cleanup to run even when an earlier test failed or never reached teardown. So I end the session at the top of start() by calling Chartboost.onDestroy(null) before building the activity. I pass null because no activity from the earlier test is held. I still need to check that Chartboost accepts a null argument in this call. The related MoPub fixes in the ad library cover another leak and a missed failure callback. To check this fix, I will run the tests in any order and confirm each one still passes.